In CollageOptionItemFragment, the UiUtils singleton is held in a field named dataManager, which suggests a data-layer object it is not. The tab position is read through a fully qualified FragmentPagerItem call. Both make the fragment harder to read, and the field name disagrees with the other fragments and activities that hold the same helper. Behaviour must stay exactly the same.

Right now onCreate stores UiUtils.getInstance() in a protected field called dataManager. It then reads optionIndex by spelling out com.ogaclejapan.smarttablayout.utils.v4.FragmentPagerItem.getPosition(getArguments()) inline. The same singleton is being renamed in the neighbouring classes. BaseCollageFragment's collageManager, FramesListFromServerFrag's frameManager and MainActivity's appConfig are all becoming uiUtils. So I rename this field to uiUtils too, which gives one name for one object across the UI layer. I also import FragmentPagerItem so the call reads plainly. Nothing else in onCreate changes.

The field is protected, so any subclass or same-package code that touches dataManager has to be updated in the same pass. I still need to search the project for other references before renaming. A clash with an existing FragmentPagerItem type should probably be checked as well. There is nothing new to test. The existing behaviour to hold is that optionIndex still comes from the pager arguments and that the fragment still builds and shows its option list as before.